Joining a Wi-Fi network (for example a scanned group) reuses one long-lived worker across joins. A later join can then share or disturb the state of an earlier one. Each join should run independently, so that the group-join flow behaves reliably however many times it is repeated.

Right now ApManager keeps a single JoinApWorker in a field. joinAp creates it lazily on the first call and then calls startJoin on that same instance for every later join. The worker probably registers broadcast receivers and runs a timeout timer for each join. So a second join, or one that starts while an earlier one is still pending or timing out, probably lands on state the earlier join left behind. That could mean stale receivers, an old timer firing, or the wrong listener being told the result. I could give the shared worker a reset or cancel method, but tying a worker's life to a single join is simpler and matches the resources it holds.

So I'll drop the joinWorker field and build a fresh JoinApWorker with the global context on each call, keeping the same arguments: "NONE" when the password is empty, otherwise "WPA". joinAp stays synchronized. I still need to check that JoinApWorker unregisters its receivers and stops its timer when a join ends, since no field will hold it any more. Tests should cover a successful join, a wrong key and an owner that never answers (both ending in NORMAL), and repeated joins in one run.